Client panels have no way to get a directory of items (such as reserve types) for their own module. Each screen would have to build its own list and call the service to delete entries. Panels need one shared, cached per-module directory they can read items from and delete through.

BGUPanel can reach web services through getWebService(iface, moduleId), which delegates to its ClientContext. It has nothing for directories, though. A directory screen would have to look up the reserve service, fetch the list itself and keep it in step after deletions. The new ClientDirectoryFactory already caches one Directory per item class and module until clearCache is called, so the panel only needs a thin getDirectory(Class<K>) that passes its own context. That keeps panel code from repeating the service lookup or keeping separate copies of the list. I keep the bound K extends Id to match the factory, and I let BGException propagate, because an unknown type (anything other than ReserveType for now) throws.

Two edge cases matter. The cache key includes the module id, so panels in different modules get different directories. Also, a cached directory goes stale until clearCache is called. A test should check that getDirectory(ReserveType.class) returns an item by id, that deleting removes it from the directory, and that an unsupported class raises BGException.